The adapter's backing list and its lazy-initialisation guard have names that don't match how the rest of the code talks about its data. Rename them to "items" and keep the names consistent wherever the click listener or other code touches the adapter, with no change in selection behaviour.

Right now ItemClickListener reaches into the adapter's public dataList field and calls ensureDataList() before every access. It clears the old selection when current is non-negative and below the list size, marks clickPos as selected, reads the size, and refreshes with notifyItemRangeChanged over the whole range. The adapter side is being renamed to items and ensureItems(), so every reference here has to follow. Otherwise this class stops compiling.

I'm keeping the logic exactly as it is. That includes the repeated ensure calls and the fact that the old item is looked up through adapter.selectedPosition even though the bounds check uses current. Tidying either of those would change behaviour in a pure rename, and that needs a separate look. Other callers of the old names probably exist elsewhere in the project and need the same update. A test should pin down three things: the previously selected item is cleared, the clicked item is marked, and a negative or out-of-range previous position is skipped.